Several RelativeLayout subclasses pass the bare literal -1 to addRule(ALIGN_PARENT_BOTTOM, ...) to mean "true". The popup in PresentExperienceChangeView needs a comment just to explain it. The aim is for these bottom-alignment rules to state their intent directly so readers need no decoding. Behaviour must not change.

In PresentExperienceChangeView the popup's LayoutParams get ALIGN_PARENT_BOTTOM with the value -1, then ALIGN_PARENT_TOP with 0 to clear any top rule. The comment above exists mainly to tell readers that -1 means RelativeLayout.TRUE. BoomPeriscopeLayout and BoomGroupPeriscopeLayout use the same -1 literal for ALIGN_PARENT_BOTTOM next to 0 for ALIGN_PARENT_LEFT. I'll pass RelativeLayout.TRUE in all three places. That makes the code self-documenting, so the first half of the comment can go while the note about 0 clearing the top rule stays.

The one-argument addRule(verb) overload would also work, but keeping the two-argument form mirrors the neighbouring addRule(..., 0) calls and makes the "set vs. clear" contrast obvious. Since TRUE is -1, layout behaviour is identical. No test really applies beyond confirming the popup and periscope items still anchor to the parent's bottom. Other -1 addRule usages elsewhere in the project probably deserve the same treatment and still need a look.